The test base class for the app's Robolectric tests has a waitFor helper that only drains what is already due on the main looper. It never moves the looper's clock forward, so anything the screens schedule for later, such as dialogs closed 500 ms after a reply, is never reached. Tests in the 我的 area therefore rely on their own duplicate helpers. One shared set of wait, toast and tap helpers is wanted that handles delayed work.

Today AppCase.waitFor loops for up to 10000 ms of wall-clock time. Each round it calls idle() on the main looper, checks the condition, and sleeps 20 ms. Because idle() only runs messages that are already due, a screen that posts a delayed close or toast never gets there, and the condition can only come true through work finished on the HTTP threads. MineCase works around this with its own await, awaitToast and tap, which call idleFor(100 ms). The code is nearly identical, so there are two names for the same wait. I will make the base helper advance the clock by 100 ms per round and sleep 10 ms, which is MineCase's loop. It also checks the condition before the first step, so a condition that already holds returns at once and the looper is not moved at all. The timeout assertion fires once the wall-clock deadline has passed. Then I delete MineCase's copies and move tap into AppCase.

click now delegates to tap, so every click advances the looper 100 ms rather than only idling it. Callers of click that depended on delayed tasks not running yet may need a look. The existing tests should then pass using waitFor and waitForToast: IndexFeedTest's dialog-dismiss waits and MineProfileTest's login-expiry toast exercise the delayed paths. I rename the await and awaitToast calls in those tests and in MineCase.row.